In the community 文章 list, each article's date shows as garbage instead of its month and day. An article dated 2026-12-01 09:00:00 should read "12-01" in its row, and it does not. The community tests should catch this, and they should also go a step further on opened articles: check that the login cookie handed to the web view really gets the article page served, not just that the cookie is set. Separately, the month-summary test confirms the month picker by calling the button's click directly. It should tap 确定 the way a user does and keep a screenshot of the picker.

The article row's date comes from TimeUtil.articleTime. It calls TimeUtils.string2Millis, which parses with the library's default pattern (yyyy-MM-dd HH:mm:ss) into milliseconds, then multiplies the result by 1000 as if it were seconds. It then formats with PATTERN_MM_dd. That constant is "mm-ss", minutes and seconds, while PATTERN_MM_DD right next to it is "MM-dd". So two faults stack up: the timestamp is off by a factor of a thousand, and the pattern prints the wrong fields. I drop the scaling and make PATTERN_MM_dd "MM-dd". I am keeping both constants rather than folding the callers onto PATTERN_MM_DD. Other code probably uses PATTERN_MM_dd, and those callers still need a look, since they may have quietly relied on the wrong pattern.

In articleOpensAndIsCollected, once 年度员工大会顺利召开 is on screen, I assert that "12-01" is seen too. That pins both faults: the old code could never produce that string for the fixture's 2026-12-01 09:00:00. The test already checks that the cookie contains pelretec_auth with the stored token. That shows the cookie is set, not that the server accepts it. So I open the h5/article/1 URL with an HttpURLConnection, send that cookie the way the web view would, and assert the body contains "文章正文 1". This probably depends on the test server treating the cookie as a sign-in for that page, so I'll confirm the fixture does.

For the month summary, calling performClick on tv_confirm skips the real touch path. Tapping 确定 by its text exercises what the user actually does, and the screenshot first records the picker with the chosen month. The assertion on the previous month's 打卡数据汇总 title stays as it is.